The api client does not build against the app's real dependencies. It relies on a home-made request queue, request base class, retry policy and Firebase auth service, none of which the project has. Other screens, both Kotlin and Java, also call ApiClient members and aliases it does not offer, so they fail to compile as well. I want ApiClient to use the Volley, Firebase App Check and Kotlin runtime types the app really ships with. It should offer the entry points and singleton aliases callers expect, so the app compiles and requests reach the server again.

Today ApiClient keeps a static ApiRequestQueue that it builds through QueueFactory. It sends BaseJsonRequest objects and reads their url field and getHeaders() into a log message. It sets a RequestRetryPolicy on timed requests. For phone verification it pulls an AuthService out of FirebaseApp, runs an AuthRequest on its backend and gets back a PendingTask. Functions and null checks come from short packages such as functions.Function1 and internal.Intrinsics, and Address comes from models. None of these match what the rest of the code is moving to. SessionStore and SettingsManager now import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Address lives in the model package, and the app's network and Firebase layers are Volley and Firebase App Check. That mismatch is why the package does not build.

The fix is to swap each type for its library counterpart rather than wrap the old names. The queue becomes a Volley RequestQueue from Volley.newRequestQueue, still created lazily from the first context and reused after. send and sendWithTimeout take a plain Volley Request. sendWithTimeout sets a DefaultRetryPolicy(10000, 0, 1f), which keeps the 10000 ms timeout with no retries. The multiplier of 1 is my choice, since the old policy took no backoff value. The log string drops the headers and uses getUrl(). Volley's getHeaders() throws a checked AuthFailureError, and I would rather not add a try block only to build a debug message. Phone verification becomes FirebaseAppCheck.getInstance(), with the Play Integrity provider factory installed, and getLimitedUseAppCheckToken(). The success and failure listeners still run on TaskExecutors.MAIN_THREAD, now through addOnSuccessListener and addOnFailureListener. The provider factory is installed on every call. That probably just replaces the same factory, but I want to check it is harmless.

Several helper classes are renamed elsewhere, so the call sites here follow. The location lookup becomes ReverseGeocodeTask, the booking task becomes BookingEstimateTask, the verification callback becomes BookingOrRegisterTask, and the lambda wrapper becomes ScreenActionLambda. The header builder no longer reads SettingsManager.language. It reads SettingsManager.sessionSettings.tertiary, and when that is null it still falls back to the device locale's language. SettingsManager also writes a phone number into tertiary on the user-info OrderSession, which is a different object from sessionSettings. I still need to confirm that sessionSettings.tertiary really holds the chosen language and not something else.

Callers expect names that ApiClient lacks. I am adding the aliases instance and sessionStore next to INSTANCE and settings, which matches the INSTANCE and instance pairs SessionStore and SettingsManager now carry. I am also adding thin forwarders: refreshAccessToken, enqueue, fetchAvailableVehicles, fetchOrders, and a task method for location autocomplete that hands a UserTask to SessionStore.refreshAccessToken. The alternative is to rename every caller. That would touch many screens, and the Kotlin extension file already assumes members are reached through the singleton kept in a val. A Log(level, message, toFile) helper maps "e", "w" and "i" to android.util.Log. Any other level goes to debug, and toFile is ignored.

Other work has to land with this. UserTask, ReverseGeocodeTask, BookingEstimateTask and BookingOrRegisterTask must exist with the constructor shapes used here. SessionStore needs appId as a static, which it now declares. The Volley, Play Integrity App Check and Gson dependencies must be in the build.

A test should check these things. The queue is created once and reused across send and sendWithTimeout. sendWithTimeout leaves a request with a 10000 ms timeout and zero retries. The language header falls back to the locale when the stored value is null. Log sends unknown levels to debug.